The scene test in OnitobiTest repeats the same long expression in each of its three assertions: it reads the visibility of the bottom slot, the center slot and the Activity's banner. That noise hides what each scene is meant to show. It also means any other test needing the same check must copy it again. The repeated read should be written once and the assertions cut down to the expected values.

Right now scenesShowTheirSlotAndTheBanner grabs overlay.getChildAt(1) and overlay.getChildAt(2) into locals, calls SceneManager.setScene for scenes 2, 4 and 1, and after each one builds an Arrays.asList of bottom, center and banner visibilities to compare with the expected triple. The expected values are the interesting part, but each line ends with the same three-getter expression. I'll move that read into a small private helper that returns the list of visibilities in a fixed order, bottom, center, banner, with a short doc comment naming the order. Then each assertion reads as expected values against the helper's result.

The helper calls getChildAt on every use rather than keeping the View references the test used to hold. That should give the same answer as long as the overlay's child order is stable across scene changes. I'd want to confirm that in SceneManager. The test still pins down the same three states: scene 2 shows only the bottom slot, scene 4 shows the center slot and the banner, and scene 1 shows only the banner. No production code changes.